The box screens' presenters all talk to a shared request class whose name suggests it is itself a presenter, and whose calls are numbered from first to ninth instead of being named. Reading a presenter gives no hint which server operation a call makes, and the same numbered call turns up in unrelated places, so mix-ups are easy. I want the repository and every one of its calls named for what they do, with every presenter using those names and behaving exactly as it does now.

Right now BoxMediaPresenter holds an ExtendedMapPresenter as its repository and creates it in the constructor. MediaPresenter and BoxUploadPresenter each create their own instance of the same type. loadMediaList calls loadSeventh, shows showAudioLoading only when showDialog is true, and passes the page to showBoxMedia. loadAddBox calls loadNinth and passes the single Box to showBox. Neither the class name nor the ordinal method names say which endpoint is hit. The class is not a presenter at all. It is the layer the presenters delegate to.

I'm doing a plain rename, not an adapter or forwarding methods under the old names. Keeping both names would leave the confusing ones around, and every caller sits in the presenter package, so updating them all at once is manageable. The repository class becomes BoxRequests. Each ordinal method gets a name matching its operation: loadSeventh becomes getBoxMediaPage and loadNinth becomes removeMediaFromBox. loadNinth is also called from MediaPresenter.loadBox, and loadFifth from both MediaPresenter and BoxUploadPresenter, so every call site in every presenter must move together. The class doc comments that name the repository also need updating. It is unclear why an operation now named for removing media backs a presenter method called loadAddBox. I'm not renaming presenter methods here, but that pairing deserves a separate look.

Nothing about arguments, callbacks or view routing should change. A test with a fake repository should confirm that loadMediaList shows the audio loader only when showDialog is set and hands the result to showBoxMedia. It should confirm that loadAddBox hands its result to showBox. It should also confirm that failures from both still reach refreshFailed with the exception's msg.